Our adapters and views call dp-conversion and play-count formatting helpers from several different utility packages. Some take a Context, some are top-level functions with different names, and each file imports its own copy. Rank list items in the walk module should use the same shared conversion and play-count formatting as the other album lists. That keeps rounded corners and count text consistent, and lets the duplicate helper copies be dropped.

Right now RankContentListAdapter imports dpIntToPx and formatPlayCount from app.common.base.util. It rounds the cover's corners with RoundedCorners(dpIntToPx(8)) after a CenterCrop, and it fills tvPlayCount with formatPlayCount(item.play_count). The sibling adapters pull formatPlayCount from app.core.base.util, AlbumFragment from app.common.core.format, and PageIndicatorView uses DensityUtils with a context argument. I'm moving everything onto the extension forms in app.util2: dpToPx on numbers and formatPlayCount on the play count. Wrapping the old helpers again would only add another layer, and it would keep the copies alive that I want to delete.

In this file that means 8.dpToPx() for the corner radius and item.play_count.formatPlayCount() for the label. I need to confirm that the Int receiver of dpToPx returns an Int, because RoundedCorners needs one. I also need to confirm that the app.util2 formatter rounds and suffixes counts the way the old app.common.base.util version did, since this adapter's import was separate from the others. The other adapters, AlbumFragment, PageIndicatorView and MainAdapter each need the same import swap. A test should check that formatPlayCount gives the same text at its thresholds and for zero, and that 8.dpToPx() equals the old dpIntToPx(8).